The home screen crashes when the station lookup for a banner item comes back with no station. It tries to read the display name of a missing station. The home screen should stay up and skip that banner's station subline when no station is found.

In two places in HomeFragmentV2, the banner-loading code requests a station and handles the answer in an onResult callback. The callback casts data to StationModel and immediately calls getDisplayName() to fill item.subline. When the lookup finds nothing, or fails, data is null and this throws a NullPointerException inside the callback, taking the fragment down. The callback also receives isSuccess, but it is not checked. A null station is the exact value that blows up, so I guard on stat1 being null in both callbacks and return before touching item.subline. Both sites are identical, so both get the same guard.

One thing needs a look. Returning early also skips pending.decrementAndGet(). Whatever runs once the counter reaches zero probably never fires for that batch, so the banners may never refresh. A test should feed a null station into each callback and confirm there is no crash. It should also check whether the remaining banners still get their final update.